Our classes validate parameters and produce Kotlin-style values through project-local helpers (Checks, ClassKey, UnitValue, LambdaBase), instead of the standard Kotlin runtime classes. They should use the Kotlin runtime directly, so the code matches what the rest of the Kotlin-based codebase expects and the duplicated helpers can go.

ReverseNaturalOrder.compare casts both arguments to Comparable. It null-checks them with Checks.checkParameterNotNull under the names "a" and "b", then returns b.compareTo(a). The sibling classes use Checks the same way. DatabaseTables holds ClassKey arrays, and RelatedProductsErrorObserver extends LambdaBase and returns UnitValue.INSTANCE. These are local copies of what kotlin.jvm.internal already provides. Keeping them means two parallel APIs, and types like ClassKey are not interchangeable with KClass. So I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, Lambda, Function1 and Unit, rather than wrapping the Kotlin calls inside Checks.

In this file only the import and the two check calls change. The parameter names and the reversed comparison stay exactly as they are. A test should check that ReverseNaturalOrder still orders descending and still throws on a null argument. I should probably also check what exception type and message Intrinsics raises compared with Checks. Afterwards I need to search for any remaining Checks users before deleting the helpers.